In FileBrowserScreen, the two fields that hold the soft keys taken off the form while the loading indicator is showing are named savedCommands and savedCommands2. Nothing in those names says which one is the right soft key and which is the left, so the show/hide code is easy to misread or get backwards. They should be renamed so each name states which soft key it holds, with no change in behaviour.

When loading starts, the screen stores mainForm.getRightCommand() in savedCommands and mainForm.getLeftCommand() in savedCommands2, then clears both soft keys. They are put back in two places: the branch that removes and releases loadingIndicator before handling incoming data, and the separate hide path. Each restore passes savedCommands to setRightCommand and savedCommands2 to setLeftCommand. The pairing is correct today, but "2" tells you nothing, and a later edit could easily swap left and right without anyone noticing. Naming the fields savedRightCommand and savedLeftCommand makes the pairing plain at every place that saves or restores.

This is a pure rename. I need to update the declarations, the one save site, and both restore sites together. The fields have package (default) access, so other classes in the same package could reference them. I still need to search the project for any use and rename those too. I'll keep the existing comment, since it already explains the fields' purpose. I could have merged the two into a single holder object, but that is more change than the problem calls for. Behaviour must stay the same: a test should show loading, check that both soft keys are null, then hide it (by both restore paths) and check that the same right and left MenuItems come back on the correct sides.